LinearSegmentLayout refers to the generation package's settings and caption types, and reads the module size, through single-letter names like e, s and f.f. Nobody reading the code can tell what these are. The class should use the descriptive names the package now exposes, with layout behaviour unchanged.

LinearSegmentLayout's constructor takes a com.aspose.barcode.generation.e and a com.aspose.barcode.generation.s and hands both to BaseRenderer. In splitWidths, the guard width is unitWidth times com.aspose.barcode.generation.f.f(settings), rounded half-even. The names say nothing about what they hold. The generation package is switching to readable names, with BarcodeSettings, CaptionSettings and a BarcodeSettingsAccessor whose moduleSizeOf replaces f.f. This class has to follow, or it will stop compiling once the old names are gone.

I am renaming only. I will not rework the guard computation or the whitespace-then-';' block splitting. The arithmetic and rounding stay the same, so existing widths should come out identical. BaseRenderer's constructor and the sibling renderers (SegmentedRenderer, the DataBar layouts, BarcodeEncoderFactory) are moving to the same names, so the super call should still line up. I still need to check that no other caller passes the old types. For testing, I would pin splitWidths output for a few data strings, including one with a single ';'-split block, and compare against the current results.